In the image-selection bottom sheet for image-to-video, switching tabs leaves the previously selected tab looking active: it keeps the medium weight and primary color. Only tapping an already-selected tab restyles it, which is backwards. A tab that loses selection should return to the regular weight and secondary color. Separately, when an image is picked or uploaded and the sheet closes, the fragment has no record of which image URL it delivered. Dismissal handling needs that record to tell a completed selection apart from a plain close.

The tab listener is wired wrong. `onTabSelected` applies the medium weight and primary color. The restyle to `applyH5BodyMediumR(true)` with `R.color.text_02` sits in `onTabReselected`, while `onTabUnselected` is empty. So when the user moves from one tab to another, the old tab never gets its regular style back. Reselecting a tab even strips the active style from the tab that is still selected. The fix is to move that block into `onTabUnselected`, leave `onTabReselected` empty, and correct the comment so it says unselection. I don't need to touch selected-state styling, since `onTabSelected` already handles it.

For the result path, there are three places that call `resultCallback?.invoke(Result.success(it))` and then `dismissAllowingStateLoss()`. One is the direct Success with `nativeMedia`, one is the crop result that needs an upload, and one is the plain upload. I'll record the delivered media's `url` in a fragment field just before each callback. It has to be set before dismissal, because the dismiss path probably reads it to decide whether to report success or treat the close as a cancel. A single field avoids threading a flag through every branch.

Edge cases matter here. If `uploadImage` returns null, nothing should be recorded, and keeping the assignment inside the `let` guarantees that. The dismiss or cancel handling that consumes the field still needs a look to confirm it reads and clears it correctly. Tests should check that a tab switch restyles the previous tab and that each success branch records the URL before dismissing.